The image search's gallery click log goes through a shared callback class that covers several unrelated log cases and is picked by an integer. That makes the logged from and to values hard to see where the click is handled. Put the gallery log's fields at the call site, with the same values as today.

Today FragmentActionDispatcher logs the image search gallery click by passing new ClickLogOrCountFunction(1) to getLogZentatia().log(). That happens before the permission request, so the click is recorded even if permission is then denied. The integer 1 picks one case out of a multi-purpose function, which hides what gets logged. Case 1 sets the LogParamsBuilder's from to "imageSearch" and to to "gallery". I'll replace it with an inline Function1<LogParamsBuilder, Unit> lambda that sets exactly those two fields and returns Unit.INSTANCE. I could add another dedicated class, as is done for ChatBotClickLog, but a lambda is enough for two constant fields.

The import swaps from ClickLogOrCountFunction to LogParamsBuilder. The lambda also needs Function1 and Unit in scope; they are probably imported already, but I still need to check. The log call must stay ahead of the permission branch. Other uses of ClickLogOrCountFunction still need a look before it can go. A test should confirm that a gallery click logs from "imageSearch" and to "gallery" even when permission is denied.